In LocationTest, two tests end by checking the same three conditions one after another: the sensor listeners, the location update listeners and the GpsStatus listeners must all be empty. The duplication makes the intent, "nothing is listening any more", hard to see. It also invites drift if one copy gets edited and the other does not. This should be a single named check that both tests share.

Today fixesReachTheEngineWithCorrectedAzimuthAndStopReleasesListeners checks three things after stopSelfCleanly and idle. The background test checks the same three after destroying the surface, pausing and stopping the activity, and running 1100. In both, sensors.getListeners(), locations.getLocationUpdateListeners() and locations.getGpsStatusListeners() must be empty. These lines are pasted word for word in both places. If a new listener kind is added later, or one check is tightened, each copy has to be edited by hand. The tests would then quietly disagree about what "released" means.

I'll move the three assertions into a private helper, assertNothingListens. Its short doc comment will say that the compass, location updates and GpsStatus are all released, and both tests will call it. I'm not writing a custom matcher or a parameterised check, because three plain assertTrue calls are all the tests need. The behaviour under test stays the same, with the same assertions in the same order, so no production code changes. The only check needed is that both tests still pass.